Three list tests (auction jobs, forum thread list, special auctions) each spell out the same sequence by hand: drop the server, pull to refresh, check the tip text, scroll to the end, bring the server back, scroll again. Keep that scenario defined once so the three stay identical and easier to maintain.

Today AuctionJobsTest, ForumJobsTest and SpecialJobsTest repeat the same six steps inline against an XListView. The steps are serverDown, pullDown, asserting that xlistview_tips reads "下拉可以刷新", scrollToEnd, serverUp and scrollToEnd again. Only the final row count differs between them: 13 rows, 7 tids and 6 rows. All three tests already extend AppTestBase, ForumJobsTest by way of ForumJobsBase. I'll add a protected helper there that takes the XListView and runs the sequence, with a short doc comment describing the scenario.

The helper stops before the count assertion, because each caller measures rows differently (rows versus tids) and expects a different number. The tip-text assertion is the same in every test, so it moves into the helper. That means AppTestBase now needs the static assertEquals import. The helper's steps stay in the same order as the inline versions, so the tests should behave exactly as before. Each caller shrinks to a single call followed by its own count check.